The app's Glide setup refers to a bitmap pool class, a disk cache factory and a builder call whose names (`k_2`, `f_2`, `builder.b`) are unclear and don't match Glide's public API. The configuration is hard to read and may not set up caching as intended. The module should still use a 3,000,000-byte bitmap pool and a 150 MB internal disk cache in the "GlideCache" folder, but expressed through Glide's documented classes and setters.

`applyOptions` sizes the memory cache as the smaller of `memoryCacheSizeBytes` and a tenth of max heap, wrapped in `LruResourceCache`. Next it calls `builder.b(k_2(3000000))` and passes `f_2(context, "GlideCache", 150 * 1024 * 1024L)` to `setDiskCache`. It ends by defaulting requests to `PREFER_RGB_565`. The imported packages `com.bumptech.glide.load.o.a0` and `.b0` and the method `b` are unclear and don't correspond to `GlideBuilder`'s documented setters. The same short name `f_2` is also used for an unrelated layer class in `e.b.a.g.d`, which adds to the confusion.

I'll use `LruBitmapPool` with `setBitmapPool`, and `InternalCacheDiskCacheFactory` for the disk cache. The arguments stay exactly as they are. I'm not switching to an external-preferred factory, because the comment requires the folder name to match `getCacheSize`. That method probably measures the app's internal cache directory, though it still needs a look. The integer literal 3000000 should adapt to the `Long` parameter without a cast. A check should confirm that the module compiles, that Glide builds with a bitmap pool of that size, and that the disk cache lands in "GlideCache" under the internal cache dir, where `getCacheSize` reports it.